The favorite bubble pops up above its anchor, but it sits too low. Its vertical lift does not fully account for the bubble's own 45dp height, so it can overlap the anchor. The bubble should sit fully above the anchor with no overlap.

In FavoriteBubbleManager the popup is shown with showAsDropDown(root, offsetX, offsetY). offsetY is the negative of the anchor's height plus UIUtils.b(context, 40), which is probably a dp-to-px conversion. The comment says the extra lift is meant to leave room for a bubble that is 45dp tall. A 40dp lift is 5dp short of that, so the bubble's lower edge still overlaps the anchor by about that much.

The simplest fix is to make the lift match the bubble height the comment already states. I'll use 45dp in the offset and update the comment so the two agree. I'm not measuring the popup's content view at runtime here. That would be more robust, but a larger change. If the bubble layout's height ever changes, this constant has to change with it, so the layout's declared height still needs a look to confirm it is 45dp. The horizontal 8dp offset and the persisted shown flag stay as they are. A check should confirm that the bubble's bottom edge sits at or above the anchor's top.